The loading-screen setup in DuaNgua_Activity carries needless clutter. It keeps a one-use local for the loading bitmap and another for the root layout's parameters, and it imports Bitmap only to serve that local. I want this tidied so the method reads more directly, with no change to what the user sees: same loading image, same full-screen layout, same view hierarchy.

Right now the setup method loads "nguyen/duangua/gfx/loading.png" through SpriteUtils.loadBitmap into a local named loadSprite. It then passes that local straight to loadingImage.setImageBitmap and never touches it again. Later it builds a MATCH_PARENT/MATCH_PARENT RelativeLayout.LayoutParams into a local layoutParams only to hand it to addContentView. Both locals are single-use. Just above, the same method already builds an identical params object inline when it adds loadingImage to rootLayout. I'll inline both values to match that pattern. With loadSprite gone, android.graphics.Bitmap is no longer referenced in this file, so its import goes too. Before dropping the import I still need to check that no other part of the file uses Bitmap.

Behaviour has to stay identical. The load call, the order of setImageBitmap, the addView into rootLayout and the final addContentView all stay as they are. Evaluation order is also unchanged, because the bitmap is still loaded before it is set. No other file needs to change. There is little to test beyond confirming that the build succeeds and that the loading image still fills the screen while progressWheel stays invisible.